The following-feed comment item crashes while binding when the server returns a comment whose object data has no media list, or a comment with no sending user. The item should still render, with no preview image or avatar in those cases, so the feed stays usable.

In FollowingMarkCommentHolder the binding passes FollowTextHelper.setCommentText the first media item of the comment's object data. It checks only that getObject_data() is non-null before calling getMedia().size(), so a null media list throws a NullPointerException. A few lines later, ErrorReporter.loadImage is called with user.getFrom_user().getAvatar(), which has no guard, so a missing from_user crashes as well. The backend probably leaves these fields out in some payloads rather than sending empty values.

The smallest fix keeps the ternary style already used here. I add a null check on getMedia() before size(), which keeps the null fallback for the media argument. For the avatar I pass an empty string when getFrom_user() is null, which matches the "" fallback used for content. I still need to confirm that loadImage handles an empty URL gracefully. getFrom_user() is also passed straight into setCommentText, so that helper probably needs a look for null tolerance too. A test should bind items with null media and with null from_user and check that neither throws.